In the order list, the "more" button on the count row currently just selects all of that row's orders. It offers no choices. Users who want to cancel every listed order from that row have no way to do it there. The button should open a menu with two options: select all the row's orders, or cancel them all after a confirmation. This should match the individual order menu and the list menu's cancel-all.

Right now, in selection mode, the count row's more button calls listener.selectOrders(item.entities, true) directly, and outside selection mode it has no click handler. I want it to open a PopupMenu anchored on the button, like the per-order menu below it, inflated from a new menu_order_all_action_popup resource. One item selects the row's orders and the other asks the listener to show the cancel-all dialog. Reusing the fragment's existing showCancelAllDialog keeps a single confirmation path for the toolbar and the row. I don't want a second dialog in the adapter. This means the function has to stop being private, and the listener interface probably needs a showCancelAllDialog entry that the fragment implements. I still need to check that.

Selection mode is now driven by the view model's isCancelAllowed, so the menu only exists when the account may cancel orders. The observer compares before rebinding, so repeated values don't cause full refreshes. A test should check that tapping more shows the menu, that "select" selects exactly the row's entities, and that "cancel" brings up the confirmation rather than cancelling right away.